On the company search results page, if I filter by area (for example 广东省 then 深圳市) and then type a new keyword such as 云栖 into the results search box, the old area pick carries over. The area label still shows the old city, the province list can show a stale row as picked (the old position now points at some other province, or past the end of the list), and the old city list stays visible. The next filter I apply can still send the old province or city. A new keyword should start its areas fresh: 不限 picked, no cities listed, the label back to 地区, and later filter requests free of the old area.

Today the province list is cached in cities, and loadCityFilter reuses it while keyChanged is false. getFilterData clears cities when keyChanged is set and then resets the flag. So whether the cache counts as stale depends on the order of calls and on one flag that also controls the drawer data. When a fresh province list does arrive for the new keyword, setupProvinceAdapter calls replaceFilters on the existing adapter. That method keeps selectedIndex on purpose, so the pick now points at a different province or past the end. Nothing resets tv_area or the city and district adapters, so they keep showing the old pick.

I'd rather tie the cache to the keyword it was loaded for. I'll record a citiesKey when the province response comes in, and have loadCityFilter request again only when cities is null or searchKey differs from citiesKey. That frees the cache from keyChanged, so getFilterData no longer needs to null cities. When the key matches, loadCityFilter should do nothing instead of calling setupProvinceAdapter, because the popup still holds that keyword's adapter and its pick. Calling setupProvinceAdapter there would now wipe the pick. The reset belongs in the replaceFilters branch of setupProvinceAdapter, which only runs for a newly loaded list. replaceFilters itself should reset selectedIndex to 0, the 不限 row. Next to that call, tv_area goes back to 地区 and the city and district adapters get cleared. I need to check that those adapters have a clear method, and whether selectedProvince and selectedCity also need resetting so that later requests don't carry the old area.

A test should do a search, pick 广东省 and 深圳市, then enter 云栖 in the results box and reopen the area popup. It should check that 不限 has the normal background, the city list is empty and the label reads 地区. It should then apply an industry filter and confirm the requests sent after that point contain the industry but neither 广东省 nor 深圳市.